The dialog setup code calls CommonBindDialog through single-letter members (l, G, i, j, F, p), so nobody can tell from a call site what is being set. That matters most for i versus j, which are easy to mix up. I want the dialog's members to have descriptive names so that every configurer reads plainly and behaves exactly as before.

Today this action configures the VIP dialog with four calls: l(Gravity.CENTER), G set to R.layout.dialog_vip, i(false), and F set to a VipDialogBinder built from the fragment and the dialog. None of these names says what it does. i and j both take a boolean, so a reader cannot tell which one blocks an outside tap and which one blocks the back key without opening the dialog class. I want real names on CommonBindDialog itself: setGravity, layoutId, setOutsideCancelable, setBackCancelable, action and show. Wrapping the letters in per-file helpers would leave the confusing surface in place.

Once the old names go, every configurer and launcher in the project has to move in the same step, including the bindDialog blocks that end in p(...). The risky part is the i and j mapping. i has to become setOutsideCancelable and j has to become setBackCancelable, and they must not be swapped anywhere. The existing setCancelable(false) call in one configurer stays as it is. A test should check that this VIP dialog is still centered, inflates dialog_vip, ignores taps outside it, and still runs the binder after inflation.